When the HTTP operation service is destroyed but not yet garbage-collected, the application still treats it as live and hands new requests to a stopped service. Those requests are lost. After the service stops, the next request should start it again.

The application keeps the service in a WeakReference, `operationService`, which `onServiceStarted` sets before it calls `handleRequests`. The comment says the next request restarts the service once the reference has been collected. A destroyed service object can stay reachable for some time after `onDestroy`, though. During that window the reference still points at a service whose `httpExecutor` is probably shut down, and work queued there would go nowhere. Waiting on the garbage collector is not a reliable signal that the service has stopped.

I'll add `onServiceStopped`, which clears the reference, and call it from `HttpOperationService.onDestroy` so the application forgets the service as soon as it is destroyed. Clearing the field reuses the existing "not running" path rather than adding a separate running flag. I still need to check that every reader of `operationService` copes with null as well as a cleared reference. A test should destroy the service, keep a strong reference to it, and then check that the next request starts a fresh service.